The coin denominations (netherite, diamond, gold, silver, bronze) are written as raw numbers in many places: the pay command, the admin balance command, the HUD and inventory purse overlays, the withdraw handler, and shop coin drops. Any change to the exchange rates needs every copy found and edited by hand, and the copies can drift apart. The rates should be defined once and used by every one of these places.

In the pay command, the amount is broken down into coins by dividing and taking remainders with literals: 100000000 for netherite, 1000000 for diamond, 10000 for gold, and 100 for silver, with the bronze remainder left over. The same sequence appears in the admin balance and formatting helper, the HUD overlay, the purse tooltip, and the shop block's coin drop. The withdraw packet and the purse's getCoinValue map coin indices to the same numbers in a switch. None of them share a source, so one edited rate would split display, withdrawal and drops. I'll add a small KCEconomy holder in the utils package with NETHERITE_VALUE, DIAMOND_VALUE, GOLD_VALUE, SILVER_VALUE and BRONZE_VALUE, and point every site at it.

I'm choosing constants over a shared decomposition helper. The call sites differ: some keep separate remN/remD/remG variables and others reuse one rem. Swapping only the constants keeps each site's behaviour unchanged and the change easy to review. A helper could come later. The values have to match the current literals exactly. A test should check that amounts just under and just over each boundary break down the same as before, and that withdraw costs per coin type are unchanged.